The cache feeder thread cannot be stopped cleanly. If it is shut down before a current URL is known, it keeps waiting. When it switches to a new bitrate, it goes on with stale bitrate data. Stopping must end the thread promptly, and after a switch the feeder must follow the bitrate the cache actually reports.

Right now CacheFeeder.run spins in a loop until cache.getCurrentUrl() returns non-null, and it swallows any exception from the wait inside that loop. A request to stop the thread, whether through the running flag or an interrupt, is ignored there. The loop only ends once some URL appears, which may never happen during shutdown. I'll make the loop also check this.running. In the catch block I'll return instead of doing nothing, because an exception there most likely means the thread was interrupted. That keeps the exit paths in the style the base SmoothStreamingThread probably expects.

Further down, after the cache switches from targetBitrate to bitrate, the code re-reads targets but keeps the old local bitrate. I'll refresh bitrate from cache.getCurrentBitrate() at the same point. I'll also call checkInterrupted() before setting join, so a stop that arrives during the switch is honoured. Tests should confirm that the thread exits when it is stopped with no URL set, and that the bitrate after a switch matches the cache.